In the web view's keyboard handling, the screen position of the focused view is kept in an array with a one-letter name, `t`. Next to `r`, the visible-frame rect, the scroll math is hard to read. The code should say what the array holds, with no change in behaviour.

When the height difference is over 100 pixels, the keyboard listener in QqjWelfareWebView asks the focused view for its window position through getLocationInWindow. It stores that in `int[] t`. It then works out scrollHeight as the y-coordinate plus the view height minus `r.bottom`, and calls scrollTo only when `r.bottom` is less than that sum. With both `t` and `r` as single letters, a reader has to trace back what `t[1]` means. I'm renaming the array to `location`. That name matches the Android method that fills it and makes `location[1]` read as the vertical position.

I'm leaving `r` as it is. It is declared outside this block, and renaming it would touch more of the method than this clean-up needs. Only the local name changes. The comparison, the scrollTo call and the log lines stay exactly the same, so there are no edge cases to test beyond compiling. I'm doing the same tidy-up elsewhere: `r` becomes `result` in BaseApi and `appKey` in QqjWebViewActivity, `p` becomes `cancelParams` in the presenters, and `o` becomes `json` in QqjLoginPresenter.